The user screens are cluttered with single-use locals and unclear names: a refresh layout held in a variable only to be passed once, and a vague `user1` for the partial user sent on a nickname update. I want them cleaned up so intent reads at a glance, with no change in behaviour.

In `UserCenterActivity.afterOnCreate`, `binding.smartRefresh` is copied into a local `refreshLayout` just to hand it to `RefreshUtils.bounce`. I can pass the binding property directly. In the nickname update, a new `User` is built with only `userId`, gets `nickName` set, and goes to `Api.updateUserInfo`. Calling it `user1` next to the cached `user` invites confusion. Naming it `changedUser` says it carries only the changed fields, not the whole cached user. The existing comments already note that the screen shows the new name before the server replies and that the cache updates only on success.

I am tidying other screens in the same pass. `MeFragment` has the same single-use refresh local, and several user screens plus `TaoBaoUtils` hard-code route strings that are moving to `RouterPath` constants. For this file it is a rename plus an inlined local. A test should confirm `updateUserInfo` still receives a user with only `userId` and the new nickname, and the cache changes only on success.